The device details screen calls setVisibility with the raw integers 8 and 0 when it shows or hides the connection-type layout and the IPv6 address row. A reader has to remember which number means gone and which means visible. The calls should use the named View visibility constants, with no change in behaviour, so the code reads the same way as the other screens being cleaned up.

Right now DeviceDetailsFragment starts a local visibility at 8 and sets it to 0 when hide is false, then applies it to linearLayout. The IPv6 branch calls mIpv6AddressContainer.setVisibility(8) and returns early when TextUtils.isEmpty(ipv6Address) is true, and calls setVisibility(0) otherwise before it sets the text. The framework defines these values as View.GONE and View.VISIBLE, so putting the constants in place changes nothing at runtime. It only removes the magic numbers. I keep the control flow exactly as it is: the `isEmpty ^ true` check, the early return, and the fact that an empty address leaves the old text alone.

The file probably already imports android.view.View, since it is a fragment that handles views, but I still need to confirm that. Some of the other files being converted needed that import added. No test is needed beyond confirming that the file compiles and that the empty and non-empty IPv6 cases still hide and show the row.